The NFC EMV swipe-pay activity no longer builds against the current payment SDK framework. Several framework calls it uses for page navigation, toast messages, error-code exits, the member double work-key request, and reading the card expiry date have been renamed across the project. The other activities, such as the swipe-pay, card-identity photo, sale-slip and add-card screens, are being moved to the new names. This activity has to follow so the module compiles again. It should behave exactly as before: same pages opened, same messages, same exit codes, same card data sent on.

This activity talks to the framework in a handful of places. If the POS id is missing, it sends the user to page 4 through `UiEnvService.sendResult`. It reports NFC problems and input mistakes with `UiEnvService.showMessage`. On interrupt or an unsupported operation it exits with `ErrorHandler.report` and a `RET_CODE`. The sign-in task calls `apiService.signDoubleKey(member_no)`. When building the `BankCardInfo`, it fills A14 from `cardInfoVO.getA14()`. After a good read it opens page 37 with the card info, price and order number. Elsewhere the framework has been renamed. `SwipePayActivity` now uses `startPage` where it used `navigate`, and `getWorkKey`/`getDoubleWorkKey` where it used the sign-key calls. `SaleSlipActivity` uses `showToast`. `ErrorHandler` exposes `handleRetCode`. With those renames in place, this file points at names that are probably gone, so it won't compile.

The fix is to move each call to its new name and leave the control flow alone. Both `sendResult(4, null)` and `sendResult(37, bundle)` become `startPage` with the same ids and the same bundle keys ("cardinfo", "FLAG_PRICE", "FLAG_ORDER_NO"). Every `showMessage` becomes `showToast`, with the same text and, where there is one, the same `finish()` after it. Every `ErrorHandler.report` becomes `ErrorHandler.finishWithCode` with the same code: `RET_CODE_INTERRUPT` in the keyboard's `interrupt()`, and `RET_CODE_INVALID_OPEMODE` in the balance branch and both sign-in failure paths. I also want a `Handler` field on the activity so it has one available for posting work. Its exact use still needs a look in the rest of the file, and I won't assume more about it than that.

There is a real choice for the work key. `SwipePayActivity` passes a device KSN to `getDoubleWorkKey`. This activity passes `member_no`, and on success it calls `DevApi.setTpk(true, member_no)`, so the key is tied to the member and not to a device. The member-scoped call, `getMemberDoubleWorkKey`, fits that, and the result is still cast to `DevSignDoubleKeyResult`. Copying the device variant would compile but would request a key by the wrong identifier. I still need to check that the member variant returns the same result type and uses the same code/`isSuccess` convention that `doStuffWithResult` relies on.

For A14 I'll read `cardInfoVO.getExpiryDate()`. A14 is probably the expiry-date field in the message format, so the renamed accessor should carry the same value. I want to confirm the format matches what was sent before (for example YYMM) and that it isn't reformatted. A changed format would quietly break the transaction instead of failing the build.

Semantic drift is the edge case to check. `showToast` has to stay non-blocking like the old `showMessage`. Otherwise the calls followed immediately by `finish()` (NFC unsupported, the error-code state, the unsupported balance query) could misbehave. `finishWithCode` has to keep the old meaning of ending the SDK flow with that code. In the balance branch after the card read, the toast comes right before `finishWithCode`, which only works if the exit doesn't swallow the toast. The query-balance branch inside the NFC listener shows its toast and then calls only `finish()`, and that stays as it is.

Beyond compiling, a test should pin down four things. A missing POS id opens page 4 and ends the activity. A successful pay read opens page 37 with all three bundle entries present. Interrupt and the sign-in failures exit with the codes above. The A14 value on the outgoing card info equals the VO's expiry date.